The undoable edit commands that change a day's journal, such as removing food or exercise lines, moving lines and updating lines or measurements, currently fetch the current day from the general registry. They also broadcast their change events through the preferences object. Neither home fits. Preferences should not double as the event bus, and the day should come from whatever owns the current day. These commands should get the day and publish change notifications through dedicated, purpose-named services, with identical behaviour.

Right now RemoveFoodLinesEdit gets the DailyJournal via ServiceLocator.getRegistry().getDay(). It walks the lines from last to first in perform and from first to last in performUndo. It recalculates totals once, then sends a UserChangeEvent through ServiceLocator.getPreferences().notifyListeners, tagged REMOVED or ADDED. The ordering logic and the usage-count bookkeeping are fine. The trouble is only where the day and the listener mechanism come from. Preferences holding listener dispatch is a coupling that will make settings harder to separate out later.

I'm switching the lookups to ServiceLocator.getDayController().getDay() and ServiceLocator.getListenerRegistry().notifyListeners. I'm not adding getters onto the existing registry or preferences objects because that would keep the wrong ownership. The same substitution has to happen in every sibling command: MoveFoodLineAction, RemoveExerciseLinesEdit, UpdateFoodLineCommand, UpdateExerciseLineCommand and UpdateMeasurementValueCommand. Some of those read the day in the constructor as well as in perform and performUndo. Any other caller of the old accessors still needs a look, and the locator has to provide the new ones. I keep event types, arguments, NodeChange values and the order of recalculate-then-notify exactly as they are.

I expect the two services to hand back the same day object and listener set the old accessors did. Otherwise undo and redo would act on a different journal, or UI listeners would stop hearing changes. A test should remove several food lines, check the remaining order, totals and usage counts, and confirm one REMOVED event reaches a registered listener. Then it should undo and check that positions are restored and an ADDED event fires.